The crawler's three result streams all carry the same video item type, so series listings, video details and play-url results can't be told apart. They should carry the types that fit them. The video page must keep getting its detail when this happens.

Today `CrawlerService` exposes `seriesResults`, `listResults` and `itemResults`, all typed as `LiveValue<VodItem>`. `FetchTask` posts mode 0 output to `seriesResults` and mode 2 output to `itemResults`. `VideoActivity.initViews` submits its `DetailContentTask` as mode 0 and observes `seriesResults`. It treats the result as a `VodItem`, calling `getList()`, `getVodName` and `getFlags`.

I am retyping `seriesResults` to a list-item model and `itemResults` to `Channel`. `Channel` gains a `message` field for why a play url could not be had. After that, the video page can no longer read a detail from `seriesResults`. `listResults` stays `LiveValue<VodItem>`, so the page should observe it and submit its task as mode 1. `FetchTask` has an error branch for mode 1. I should confirm that its success path actually posts to `listResults`, or the page will wait forever. Other observers of `seriesResults` and `itemResults` also need a look. A test should pin down that a mode 1 detail task reaches `listResults` with the expected `VodItem`.